The server-side tests each repeat the same setup by hand. They build a ProjectileRunner on a fresh temp directory, register a User with the server's access manager, wrap it in a UserApplication, and then create and save seed documents one setValue call at a time. Some test classes also carry their own private helper for storing documents, and these helpers differ slightly from one another. This boilerplate hides what each test is actually checking, and it drifts between classes. I want this setup shared across the test suite, so that each test states only its user and the data it needs.

Right now EnterTicketsViewTest starts its runner in a @BeforeAll with a ProjectileRunner on Files.createTempDirectory("run"). Each test then creates a User with a fixed id (7107, 7108) and name, adds it through Server.getServer().getAccessManager(), and builds a UserApplication. The ticket-list test goes on to create ModuleHead, ModuleVersion and two Ticket documents by hand, setting the key field named after the type, the other fields, and links built with createDocumentLink. RevenueDistributionDialogTest, IntroPluginsOnServerTest and FrontendListener_AdditionalCostsTest repeat the same pattern. The last two also hold private store and stored helpers. The hoai version turns Document arguments into links. The intro version passes Value instances through unchanged.

The cause is plain duplication. I want one shared TestServer holding runner(), userApplication(id, name), and a static stored(application, type, key, field/value pairs...). The hoai helper is the right base because it already accepts Documents for link fields, and that reads best at call sites like "ModuleHead", module. The merged helper still needs to pass through explicit Value arguments, because the intro test builds ValueList values of links. Anything else goes through Value.create, which has to handle booleans, strings and DateTime. I'm deliberately not putting user creation into a JUnit extension. The tests use distinct user ids, and some start the runner per test rather than per class, so a plain static helper fits both styles.

For edge cases, the values array must stay as alternating name/value pairs. Each test keeps its own user id so that tests running in the same JVM don't collide. The runner() factory should still give each caller a fresh temporary directory, as the current tests do. Once the helper is in place, the User, Server and Files imports go away in the converted classes. IntroPluginsOnServerTest still imports User and Server, probably for other tests in that class, so that needs a look before those imports are removed there. Its store calls become stored calls, and its Document import is no longer needed.

As for testing, the existing tests themselves are the check. savesTheTicketTheUserEnters and theTicketListMovesTheSelectedTicketsToAVersion must keep asserting the same outcomes, which pins down that stored produces documents equivalent to the hand-built ones: key set, links resolvable, and values saved with the right types.